ChangePasswordFragment passes raw integers to Android APIs: a bare 268468224 as the launch flags for SignInActivity and a bare 4 for the snack bar's visibility. Readers have to look up what these numbers mean, and a wrong digit would go unnoticed. The calls should state their intent with the platform's named values, and behaviour must stay exactly the same.

Right now, after a password change, ChangePasswordFragment calls CommonUtils.startActivity for SignInActivity with the flag value 268468224. The nearby comment says it is meant as "new task, clearing the back stack". That value is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so I write it as exactly that OR expression and add the Intent import. When the new and confirm passwords match, the snack bar is hidden with setVisibility(4), which is View.INVISIBLE. It is not GONE, so the bar keeps its layout space. I keep INVISIBLE so the layout does not shift.

The same cleanup is happening in other places, such as the visibility calls in PremiumFragment and the SharedPreferences mode and SDK checks in CommonUtils. Wrapping these numbers in local constants would only hide them again, so using the platform names is the cleaner choice. Both replacements compile to identical values. A test only needs to confirm that the launched intent carries the new-task and clear-task flags and that the snack bar ends up INVISIBLE.